The analysis runner carries its own copies of logic that already lives elsewhere in the project. It works out each record's recruitment wave by walking the recruiter chain by hand. It also has private versions of the bootstrap percentile interval and the sample standard deviation that the error code already has. Keeping two copies means they can drift apart, and the reported reach, confidence intervals and standard errors could then quietly disagree with the rest of the program. The runner should use the single shared definitions, and its results should stay exactly as they are now.

Today, for every record with a group membership of at least 0, the runner follows `recruiter[i]` from the record's recruiter until it hits a negative index. It counts hops, capped by `wave <= groups.length` so that a cycle cannot loop forever, and keeps the maximum as `reached`. The data file's `getWaves()` already defines the wave the same way: seeds are 0 and a recruit is its recruiter's wave plus one. It also caches the array, so recomputing the walk per record is both duplicated and wasteful. The only obstacle is that `getWaves()` is package-private. I will make it public and index `waves[r]` directly. I still need to check how `getWaves()` deals with a recruiter cycle or an out-of-range recruiter index, because the hand-written loop stops on a cycle only at the cap. I also need to confirm that its array is as long as the group membership array.

The aggregation code has private `interval` and `standardDeviation` helpers. `RdsError` has package-private methods with the same names and signatures. From their visible parts, those methods have the same empty-array NaN case for the interval and the same fewer-than-two NaN case for the standard deviation. I will make both public, give them short doc comments stating the floor/ceil index rule and the K − 1 divisor, call them from the runner, and delete the private copies. Reusing them is better than keeping local versions, because the aggregate intervals then match the single-file bootstrap by construction. Before deleting, I should compare the rest of the bodies to confirm the index clamping and the mean computation really agree.

A test should pin down that `reached` is unchanged on a small chain with seeds and several waves. It should also cover the interval on zero, one and several values and the standard deviation on one value and on a known sample.